Every paginated list screen hard-codes its own page size of "10" in its request parameters. Anyone who wants to change how many items a page loads has to hunt through every screen. The page size should come from one shared setting so all lists stay consistent.

In EmrgResponseFrag, getData builds an EmrgResponseParam with pageNum from the current page and pageSize set to the literal "10", then posts it through CommonLoader. The same literal is repeated in many other list screens: news, laws and regulations, search screens, car list, emergency reports, dynamic reports and site disposal reports. None of them share it. I plan to point each of them at a single constant in the project's existing Config class in the base package, rather than adding a helper on BaseFragment or BaseActivity. The constant is a plain value that both activities and fragments can read, and a base-class method would not reach every caller the same way.

The constant has to be a String, because pageSize is assigned a String here. It should stay "10" so current behaviour does not change. Some comments describe pages of 10, such as the one in NewsListFrag, and they would go stale if the value changed later. I will not judge their accuracy now.

Whatever decides "no more pages" after a response probably compares the result count with the page size. Any such check still needs a look so that it does not keep its own 10.

A test should pin down that the request sends the shared value as pageSize.